The confirm-dialog helper in CustomDialogUtil is named showCustomerDialog, which reads as if it were tied to customers rather than meaning a custom-layout dialog. Rename it to showCustomDialog so the name says what it does, and update every caller, including the two in TelUtil.

In TelUtil, two places show a confirm dialog through CustomDialogUtil.showCustomerDialog. The first one uses the localized call title and passes handleTel(mobile) as the message. The other is getCallIntent, which passes info and handleTel(mobile). The "Customer" in that name is misleading, because the helper only inflates dialog_custom_confirm with title, message and two buttons. That matters most in a codebase that also has real customer screens such as OptimizeCustomerActivity.

I am renaming both overloads in CustomDialogUtil, the int resource-id one and the String one, and fixing the javadoc reference in showTelDialog. I'm not keeping a deprecated alias, because every caller lives in this app and an alias would leave the confusing name in use. The arguments and behaviour stay the same, so TelUtil only needs its two call sites updated. The other callers include TopicDetailActivity, OrderListActivity, OptimizeCustomerActivity, CommentActivity, WearableListActivity and SettingActivity. A full compile is the check: it fails if any caller of the old name is left.